Saving AI human-detect settings uses one static request/response buffer shared by every caller, with no coordination. When two saves run at the same time, one can overwrite the other's request or reply, which corrupts settings or produces wrong results. Concurrent saves need to run one after another so each keeps its own exchange intact.

Right now sBuffer is a single static byte array, sized for the larger server frame of 412 bytes. Once bConnected is true, the save path zeroes it with Arrays.fill, builds the request in it, sends it and reads the reply back into the same array. Nothing stops a second thread from entering that block halfway through, so it can wipe the padding zeros, overwrite fields, or read a reply meant for someone else. The buffer's own doc comment already admits this.

The smallest fix is to hold a lock on sBuffer for the whole connected block, covering the build, the send and the reply parse. Locking on the buffer itself keeps the guard next to the shared state. Allocating a buffer per call would also work, but the socket exchange would still interleave, so serialising is the better choice. I also need to update the doc comment to match. Other code that touches sBuffer probably needs a look to confirm it takes the same lock. A test should run two saves concurrently and check that each one gets back its own reply.